Stopping playback while a clip is still loading misbehaves. The loading work runs on a background thread and the stop call comes from the UI thread, so they can trample the same player: audio can start after the user pressed stop, or playback fails with an error. Also, when loading or playing fails, listeners get a buffering event but never an end event, so the UI stays stuck showing the clip as loading. Stop must take effect reliably without freezing the UI, and every failed play must still end with a play-end event for that id.

Right now the background `run()` in the play method works on the shared `player` field with no coordination at all. It lazily creates the `MediaPlayer`, stops it if it is playing, posts events, sets the completion listener, calls `reset`, `setDataSource`, `prepare` and `start`, all through the field. `stopPlayer()` is a plain method called from the UI thread that checks `player != null` and probably releases it and clears the field. If stop lands between those steps, the thread can call methods on a released player or a null field, or call `start()` after the user asked to stop. The catch block only prints the stack trace, so subscribers who got `on_play_buff` never hear `on_play_end`.

I'll make `stopPlayer` synchronized on the `Mp3Player` instance and wrap the setup steps in `run()` in a `synchronized (Mp3Player.this)` block, working on a local `p` taken from the field. The obvious simpler fix is to hold the lock across the whole body, but `prepare()` is blocking and can take a long time on a slow source. With one lock around it, a stop on the UI thread would wait for the whole prepare, which is exactly the freeze to avoid. So `prepare()` runs on the local reference outside the lock. Afterwards I lock again and call `start()` and post `on_play_start` only if `p == player`. If stop released the player in the meantime, the field no longer matches and we skip the start.

One edge case: if stop releases `p` while `prepare()` is running, `prepare()` probably throws. That is fine, because the catch block now posts `on_play_end` with the `id` passed in, not `mId`, so the listener for the requested clip always gets closure. `bIsRuning` is still cleared after the try on both paths.

A test should show that calling stop during a slow prepare returns quickly and never leads to a start or `on_play_start` for that clip. It should also check that a bad path gives `on_play_buff` followed by `on_play_end` for the same id, and that playing again afterwards still works.